The home-screen news and notice item builders cast every `findViewById` result explicitly to `TextView` or `ImageView`. The build tools flag these casts as redundant, which adds warning noise to the home-screen code and makes it wordier than it needs to be. The casts should go, with no change to how the news or notice items look or behave.

Right now `ProviderNewsForBase` inflates `news_item_home` for each news entry and looks up the title, date, image, snippet and read-count views. Each lookup is wrapped in a cast such as `(TextView) view.findViewById(...)`. The notice builder does the same for its single title view from `notice_item_home`. The casts are probably left over from before `findViewById` became generic. With a generic `findViewById` that returns `<T extends View> T`, the declared type of the local variable drives the inference, so the cast adds nothing and the IDE marks it redundant.

My plan is to drop the casts in both loops and keep the explicit local types (`TextView`, `ImageView`). The variable types fix the inferred type, so behaviour is the same. A wrong id or view class would still fail with a ClassCastException at the assignment, just as it does now. I'm not switching to `var` or view binding, since either would change more than this cleanup needs. I should confirm the compile SDK and AppCompat level actually give the generic signature before I rely on it. No other files need to change. No new test is needed: the existing home-screen rendering should keep working, and a successful build plus a quick look at the news and notice lists is enough.